On screen densities that have no explicit entry, such as 420dpi, the menu's web view bounds come out wrong. Left, top, right and bottom should all be converted from page pixels to device pixels the same way. At present the left edge stays in raw page units, and at 120dpi every coordinate collapses to the fixed offset. Layout should be correct on any density.

Today the scale factor and offset in GlobalMain are set only inside a chain of exact DensityDPI matches. When a device reports a density that is not listed, such as 420dpi, no branch runs, and multiplicateur and plus keep whatever they held before, probably zero. The 120 branch also sets multiplicateur to 0, so every coordinate there becomes just the offset of 20. Separately, FinalTop, FinalBotton and FinalRight are scaled and offset, but webLeft is assigned the raw IntLeft, so the left edge never matches the other three.

I don't want to add another hard-coded branch for each new density. Instead I'll set a default first: the integer part of the density value, clamped to at least 1, with an offset of 0. The existing exact-match branches then override it where they apply, so their tuned offsets still win. The clamp matters for fractional densities below 1, where the cast would truncate to 0. I'll change the 120 case to a factor of 1 and compute webLeft with the same formula as the other edges. A test at 420dpi should call webDim with 10, 20, 110 and 60 px and check 20, 40, 220 and 120, which also confirms that the left edge is now scaled.